The generated IFC entity classes expose their internal contract through methods named a, b, c, d and e. Several of these share a name and differ only in their parameters. Because a(ArrayList), a(), a(int), a(String) and a(String, Object) are unrelated operations, the code is hard to read, review or debug, and the Javadoc has to say things like "matching the order of b()". I want these internal methods to have names that say what they do: loading attributes, clearing them, inverse access, type and class lists, the step line number and the attribute check. This should hold across every entity class and schema version, with no change in behaviour.

Each schema-specific Instance class of IfcRelAssociatesMaterial, for Ifc2x3, Ifc4 and Ifc4x3, implements a set of package-private final methods with single-letter names. a(ArrayList) fills the six fields by position. a() nulls the listeners, the inverses and every attribute. a(String, Object) and a(String) throw "Unknown inverse attribute: " followed by the name, and b(String) returns false. b() lists the type names and c() lists the classes. a(int) stores the step line number. d() and b(ArrayList) get and set the inverses list, and e() builds an AttributeCheckReport that demands only RelatingMaterial. The names say nothing about the operations. Because they are overloaded on parameter types and counts, a reader has to check the parameter list to know whether a call loads, clears, sets an inverse or sets a line number.

The cause is the shared internal contract, not this one class. Other entity classes override the same methods, some with @Override, and IfcStructuralAnalysisModel casts to InternalAccessClass and calls b("LoadGroupFor") and a("LoadGroupFor") on its groups. So the rename has to start at the abstract declarations, probably in InternalAccessClass. It then has to reach every implementing entity and every call site, or the build breaks. I'll use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The pair around the inverses field becomes getAttributes and setAttributes. That fits how the other entities name the same list, attributes in one and attributeList in another, even though this class calls its field inverses. I'll keep the field name as it is.

I could add descriptive wrapper methods that delegate to the letters, or just document the letters better. Wrappers would double the internal surface and leave the overloaded letters in place for new code to copy. More comments would not help at call sites such as linkGroups, where only the name is visible. A straight rename keeps the signatures, the visibility and the final modifiers, so the only effect is on the names.

The comments have to move with the names. The Javadoc here cross-references b(), a(ArrayList) and b(String), and the other entities do the same in their comments, for example "listed by b() and c()" and "only shows up in e()". Any stale letter left in a comment would now point at nothing, so I'll search the prose as well as the code. I also need to check whether anything looks these methods up by string through reflection. A rename that compiles cleanly would break such a lookup silently.

On edge cases, the behaviour has to stay exactly as documented. loadAttributes still reads indexes 0 to 5 and casts each one, so a short list throws IndexOutOfBoundsException and a reordered list throws ClassCastException. clearAttributes still leaves the inverse sets of related objects untouched. hasInverse still returns false, so the linking code of other entities never reaches the throwing accessors. The Ifc2x3 type list keeps "SET<IfcRoot>", while Ifc4 and Ifc4x3 keep "SET<IfcDefinitionSelect>". In the class arrays, OwnerHistory keeps its Instance class.

Tests should pin the contract under the new names. loadAttributes with six correctly typed values should populate the getters. A five-element list should throw IndexOutOfBoundsException. hasInverse of any name should be false, and getInverse should throw with the "Unknown inverse attribute: " message. getAttributeTypeNames and getAttributeClasses should have matching length and order. checkAttributes should flag a missing RelatingMaterial but not a missing GlobalId. A test of linkGroups on IfcStructuralAnalysisModel would confirm that the renamed hasInverse and getInverse calls still connect LoadGroupFor.